In setupBrands, a one-use local holds the divider drawable's resource id, R.drawable.divider, and is read only once, when the divider decoration is built. It adds noise without adding meaning. I want it cleaned up so the method reads directly, with no change in behaviour.

Right now setupBrands stores R.drawable.divider in the local dividerId. That local is read exactly once, in ContextCompat.getDrawable(getContext(), dividerId), when the DividerItemDecoration is built. Nothing else touches it, so it is an extra name that only points back to a constant. The cleanest fix is to pass R.drawable.divider inline. A field or a named constant would suggest some reuse or configurability that doesn't exist. The drawable is still resolved on every setup, and the decoration is still added to the recycler with addItemDecoration, so the comment about that still holds. The brand-loading flow that follows is unchanged.

Sibling fragments are getting the same treatment of dropping unused or single-use locals, so this keeps the cleanup consistent. No new test is needed. An existing check that the brands recycler gets one divider decoration per view setup would already pin down that behaviour.